The generated binding for the common refresh fragment (a refresh layout wrapping a list, bound to an AppCommonVM) is written against unclear names that are not the androidx data binding API: odd annotation types, a binding-component type, single-letter lifecycle methods, and a variable id of BR.BindingIds. It cannot work with the new abstract base binding, which extends androidx ViewDataBinding. It should compile against the real data binding library, so the fragment can inflate it, set its view model through the usual variable mechanism, and have the framework drive binding and invalidation.

Today AppCommonRefreshBindingImpl carries @e.b.q0 and @e.b.o0 annotations, takes an e.l.l_2 as its binding component, and declares its includes as ViewDataBinding.i_2. It builds its bindings array with ViewDataBinding.a(...), and its constructor ends by calling a(root) and g(). Its overrides are named a(int, Object), g(), f(), b() and b(int, Object, int). Where these names come from is unclear. What matters is that the new AppCommonRefreshBinding extends androidx.databinding.ViewDataBinding, and none of these names is what that class declares as abstract or offers as a helper.

The fix is to map each piece to its androidx counterpart. The annotations become @Nullable and @NonNull. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The bindings array is built with mapBindings. The constructor finishes with setRootTag and invalidateAll. The overrides become setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Each body keeps the meaning it has now. The single-letter names line up one to one with these methods by signature and by role: g() sets the dirty flags and asks for a rebind, f() checks the flags, and b() clears them. I am only renaming here, not redesigning. Writing a hand-made subclass that skips ViewDataBinding would drop the framework's rebind scheduling, which the base binding relies on.

The variable id needs real care. setVariable compares against BR.BindingIds, which is not a generated id that any layout or fragment would pass. The base class marks mViewModel as @Bindable, so the generated BR should contain a viewModel id, and callers setting the view model through the variable path will probably use BR.viewModel. I switch the check to that. The comments in setVariable and setViewModel still name the old id and f(), so I should look at them again so they don't mislead.

Several behaviours carry over and should stay that way. setVariable returns false for any other id and leaves mViewModel alone. setViewModel only stores the reference and does not touch mDirtyFlags. mDirtyFlags starts at -1L. invalidateAll sets it to 0x2 and then calls requestRebind. executeBindings just clears it to zero. onFieldChange always returns false. The constructor still maps three bindings with app_common_refreshLayout at index 1. It still passes bindings[2] as the RecyclerView before bindings[1], because the base constructor takes the recycler first. The base constructor takes the component as Object, so handing it a DataBindingComponent is fine.

Other code in the module is being moved to real library names in the same way: ContextCompat, the BaseQuickAdapter package, and LoadMoreModule in the share adapter. So this file is part of a wider cleanup rather than a one-off. The BR class in app.core.modules.appcenter still needs a check that it really exposes viewModel. Whatever inflates this binding, probably the fragment_app_common fragment, needs a check that it goes through DataBindingUtil or the base class rather than the old names.

A test should inflate the layout and confirm that recyclerView and smartRefreshLayout are the right view types. It should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false and leaves mViewModel unchanged. It should also check that hasPendingBindings is true after construction and false after executeBindings has run.